In McfCaptureRequestRunnableListener, the code that decides whether a capture callback is the last one for a job splits the sequence number into two halves. It stores them in variables named intValue and intValue2, which say nothing about their meaning. Readers must re-derive the bit logic to follow the commit condition. The names should say which half each value holds, and behaviour should stay exactly as it is.

Right now the listener shifts sequenceNumber.intValue() right by 16 into intValue and masks it with 65535 into intValue2. It sets isLastCallback to 1 only when the first value is positive and the two are equal. The comment above already speaks of an upper half and a lower half, with examples 0x00030003 (commits) and 0x00020003 (keeps accumulating). The variable names, though, give no hint of which is which, so I'll name them upperHalf and lowerHalf to match the comment. I considered pulling the split into a helper, but a local rename is enough and keeps the logic in place.

This is a pure rename. The shift, the mask, the greater-than-zero check and the equality check all stay as they are, so no edge case moves. That includes an upper half of zero, which never commits. The same sort of cleanup is going on in nearby classes, like flashMode and result, so this fits with that. A test could pin down that 0x00030003 marks the last callback while 0x00020003 and 0x00000000 do not.